Our Robolectric screen tests each drain the main looper in their own way. The visit plan screens carry their own copies of the server setup, looper waiting and screen lookup. Picasso-driven waits need hand-rolled clock advancing. The tests should share one set of helpers, so each test file stops repeating the same plumbing.

In SurveyQuestionFragmentTest, dismiss() clicks the dialog's positive button and then calls shadowOf(Looper.getMainLooper()).idle() directly. ExamQuestionFragmentTest does the same in several places. PlanScreens keeps its own idle(), waitFor, host() and screen(), and starts its own StubServer and HomeActivity. I am moving idle() and host() into ScreenTestBase. I am also making await advance the looper clock by 10 ms on each pass, so delayed posts such as Picasso's batched deliveries run without a per-test idleFor loop. Then PlanScreens can extend ScreenTestBase, overriding startApp to set orion.user.id and stopServer to clear its properties.

In this file, dismiss() should call the inherited idle(). The Looper import then goes unused, while shadowOf still looks needed by other code in the file, so I keep that import. Behaviour stays the same, because idle() is the same main-looper drain. The existing tests pinning the dialog's dismissal should still pass unchanged.